On the find-master screen, the sort, master-level and product popups keep showing whatever filter or top data existed when they were first opened. If new data arrives later, the menus stay stale. Each popup should reflect the latest data the next time it is opened.

Right now showSortPop builds sortPop only when it is null. The comment there says the menu comes from masterFilterInfo as it was at the first tap, and later filter data is never added to it. The observer that receives new data replaces this.masterFilterInfo and this.masterTopBean but leaves the cached popups alone. So sortPop, and probably masterLevelPop and productPop too, which likely use the same build-once pattern, go on showing old entries.

The least invasive fix is to throw the cached popup away whenever its source data is replaced. When masterFilterInfo arrives I dismiss sortPop and masterLevelPop and set both to null. When findMasterTopBean arrives I do the same for productPop, before setTopData. The next tap then goes through the existing null check and rebuilds from current data. Patching items into a live popup would be more work and easier to get wrong. A popup that is open when data lands simply closes, which seems acceptable. I also update the comment in showSortPop. I still need to confirm that masterLevelPop and productPop really follow the null-check build, and that dismissing a popup that is not showing does no harm. A test should deliver filter data twice and check that the reopened sort and level menus list the second set.